The app's dependency-injection module is hard to read and maintain. Its bindings are written against short, unclear names instead of the DI, navigation and JSON libraries' public APIs. Nobody can tell at a glance what is bound as a singleton, what goes through a provider, or what the navigation wiring hands out, and this module depends on internals of the navigation library. The goal is the same set of bindings written against each library's documented public API, so the wiring reads plainly. The other DI modules in the project need the same treatment.

Today the module's constructor builds every binding through calls like a.h(this, t.a(X.class)) followed by one-letter methods. Reading the pattern across the file, .c(value) binds an instance, .b() marks a class as a singleton, .d(provider) routes through a provider class, .e(qualifier) attaches a qualifier, and a trailing .a() after a provider looks like "provides singleton". The null checks go through h_2.e and h_2.d. None of this is greppable or documented, and a reader has to infer meaning from usage.

The Moshi binding stands out. Instead of ending in .a() like the LogDelegate provider binding, it reaches into this$0$.g and sets a flag to true. That is probably the same "provider result is a singleton" intent, poking a field directly. I'll write it as toProvider(MoshiProvider).providesSingleton(), the same form as the LogDelegate binding, so both read the same and neither depends on a hidden field. The navigation wiring is the other odd spot. It constructs n_2 directly and binds its getCommandBuffer$cicerone(), a library-internal accessor. The supported route is to create a Cicerone around a Router and bind cicerone.getRouter() and cicerone.getNavigatorHolder(). That changes the bound types to Router and NavigatorHolder. Anything that injected the old types will need its injection points updated, and that still needs a look across the project.

I'll keep the existing comment's invariant: the router and the navigator holder must come from the same Cicerone instance, or navigation commands would go to a holder nobody listens to. So I create one local Cicerone<Router> and read both values from it. For the cache lifetime, I keep the (long) cast on the 5 so the product is computed as a long and the PrimitiveWrapper holds a Long. The qualified binding moves to withName(CacheLifetime) then toInstance, held in a CanBeBound variable. The default Filter line stays untouched apart from the null check, which now uses Intrinsics.checkNotNullExpressionValue with the same message. It still replaces the shared default each time the module is built, with its name taken from this context's filter_default_name string.

I considered writing this module in Kotlin with the toothpick-ktp bind<T>() DSL. I'm staying in Java instead and calling BindingKt.bind with Reflection.getOrCreateKotlinClass. That keeps the scope to the naming and API surface, avoids a language migration in the same step, and keeps the statements mapping one-for-one onto the previous bindings, which makes the change easier to check.

The same conversion applies elsewhere. FlowNavigationModule currently takes n_2 and binds a command buffer from a FlowRouter. It should take a Router, wrap the FlowRouter in its own Cicerone, and bind that Cicerone's NavigatorHolder. PermissionModule should take a toothpick Scope and use getInstance. ServerModule's OkHttp binding becomes OkHttpClient through its provider. Callers that construct FlowNavigationModule probably pass the global router from this module's binding, so they should now pass a Router, and that needs checking.

A test should resolve Router and NavigatorHolder from a scope installed with this module and confirm they belong to one Cicerone. It should also check that Moshi and LogDelegate resolve to the same instance twice, and that the CacheLifetime-qualified PrimitiveWrapper holds a Long of 5 * 60 * 1000. Finally, it should confirm that Filter.DEFAULT's name equals the context's filter_default_name string.